On the SOS screen, tapping the arm/disarm toggle can crash or misbehave when the stored device lookup finds no matching record: the device passed in becomes null before dis_alarm is read. The toggle should keep working from the Intent's device in that case.

Right now the SOS toggle handler overwrites its device field with whatever PrivateDataUtils.searchmDevice_Old_Data2 returns, then reads dis_alarm and sends via SendUtilsNet or SendUtilsLan depending on isNetLogin. If the lookup has no stored copy and returns null, the field is lost and the very next dis_alarm read fails; every later handler on this screen that uses device would too. The intent of the replacement is only to start from the freshest known state, so falling back to the device we already hold is the right outcome. I'll assign the result to a local and replace device only when it is non-null, rather than changing the lookup itself, whose other callers may depend on null meaning "not found".

The same unguarded reassignment sits in the light, smoke and socket screens, so I'm applying the same guard there for consistency. A test should stub the lookup to return null and check the toggle still flips dis_alarm (0 to 1, 1 to 0) and sends a command; a second case should confirm a non-null result still replaces device.